ResultPayloadParcel holds its result and payload as the generic ResultParcel and PayloadParcel types from separate packages. What these fields actually carry is an activity result (request code, result code, intent) and a list of strings. The class, and the creator that builds it, should use the specific parcel types for these two fields, so the fields say what they contain.

Today ResultPayloadParcel holds an int code, a ResultParcel result and a PayloadParcel payload, and it imports both types from their own packages. ParcelCreator builds the class when the type is 0. It reads the fields until the end offset: field 1 is the code, field 2 is read through ResultParcel.CREATOR and field 3 through PayloadParcel.CREATOR. Any other field id is skipped. The two generic types hide what the fields hold. I am switching the fields to ActivityResultParcel and StringListParcel. Both live in the parcel package, so the separate imports can go.

The constructor signature changes too, and ParcelCreator has to declare its locals with the new types and use their CREATOR fields. The field ids, the handling of missing fields (code 0, null result and null payload) and the skipping of unknown ids stay as they are. Callers of the constructor and every reader of .result and .payload probably need a look. A test should write a parcel with fields in mixed order, including an unknown id, and check that it decodes to the right typed objects. It should also check that missing fields leave null.